The view model in app.draw2 that turns a draw into its published time and closed-for-sales state is called DrawResultViewModel2. The trailing "2" says nothing about what it does, and it is easy to confuse with other draw-result models. It needs a descriptive name, renamed consistently everywhere it is used.

In this adapter, the poulespel my-tickets card and bindResultTicket each construct DrawResultViewModel2 from the overview's draw. The instance is assigned to drawResultViewModel on the binding in the first case and to secondViewModel in the second. The class itself only exposes status-like LiveData such as publishedTime and closedForSales. I'm naming it DrawResultStatusViewModel because "status" describes that role. It also avoids clashing with DrawResultDetailViewModel, which sits in app.drawresults and is imported alongside it in some adapters. Keeping it as a typealias or leaving the number in place would keep the confusion going, so I'm doing a straight rename. The constructor signature and behaviour stay the same.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the other adapters (TicketsAdapter, TicketsResultOverviewAdapter) and the binding classes whose setters and fields are typed to the class, such as PlayResultBinding, TicketDrawResultBinding and ItemTicketPoulespelMyticketsBinding. Any layout XML that declares the variable type probably needs updating too, and I still need to check that. Nothing here changes behaviour. Compiling the project, plus any existing binding or adapter tests, should be enough to confirm it.